A Veris DC milliamp current sensor built with its no-argument constructor does not convert counts correctly: its output does not follow the raw counts. It should read about 4 mA at zero counts and about 20.16 mA at full scale, 4095 counts, so default-built sensors report real currents.

The no-argument constructor of OMCurrentMilliAmpsVerisDC runs initProperties to override the base labels, units and patterns. It leaves scale and offset at 0.0. Xfer applies a second Linear step that uses those fields. With both at zero, that step probably collapses the value, so the result no longer tracks the counts. The sensor does not need a second calibration stage here. I want that step to hand its input through unchanged. I set scale to -0.5 and offset to getFullRaw() - 0.5, because those values make the second Linear step give back its input. Before relying on that, I still need to confirm it against what Linear actually computes.

Another option is to special-case Xfer or skip the second step. Setting the fields keeps Xfer's structure intact and keeps the change local to the constructor. Because offset comes from getFullRaw(), it follows the sensor's own full-scale value rather than a hard-coded count. I'll update the constructor comment so it no longer claims the fields stay 0.0. The test should pin both ends of the range, about 4.002 mA at 0 counts and about 20.163 mA at 4095 counts, with a tolerance of 0.0005.